The update-dialog login test drives version checks through a dedicated "set last version" shortcut on the fake server instead of the seeded versions data the app actually reads. The test should set up its three scenarios (newer optional update, newer forced update, and no newer version) by editing that seeded data, so the test exercises the same data path as real version lookups.

Right now updateDialogListsTheNotesAndIsForcedForStatus2 calls server.setLastVersion three times: (2, 1) for an optional update, (2, 2) for a forced one, and (1, 2) for a version that is not newer. That helper sits beside the server's table-backed data, so the test never checks that the version endpoint reads from the versions table. I want the test to take the seeded row, server.table("versions").get(0), and change it in place. The seed row is versionNo 1 with updateStatus 1, and the app's versionCode is 1. So setting versionNo to 2 gives the optional case, then setting updateStatus to 2 makes it forced, then setting versionNo back to 1 gives the not-newer case while updateStatus stays 2. These are the same three states as before. I'll write the seed assumption in a comment, because the test now depends on it, and import Gson's JsonObject.

This only works if table() hands back the live JsonObject and not a copy, and if index 0 really is the row the version request returns. Both still need a check in the server class. Any other callers of setLastVersion also need a look before the helper goes. The assertions stay as they are: the notes text, the close button dismissing the optional dialog, the forced dialog hiding close and surviving back, and the not-newer case handling downLoadUrl.